The course customer-service chat screen never shows the service agent's replies as they arrive. The incoming-message listener is built, but nothing delivers messages to it. The filter also keeps the wrong messages: it keeps group messages and drops one-to-one chat. If a message comes in before the chat partner is known, it fails outright. Replies from the agent should appear live in the conversation, and only for that agent. Once the screen is closed it should stop getting messages. The emoji check helper's import also needs to point at its current package.

Right now the activity builds a V2TIMAdvancedMsgListener, with handlers such as onRecvMessageRevoked, but never passes it to V2TIMManager. So the receive path never runs. parseIMMessage then returns early whenever getGroupID is empty, which throws away exactly the one-to-one messages this service chat is for. It also calls chatId.equals(...) with no null check. chatId is only set in setData, so a message that comes in before that would throw a NullPointerException once the listener is really registered.

I register the listener through V2TIMManager.getMessageManager().addAdvancedMsgListener right after building it. I remove it in onDestroy, after super.onDestroy(). Otherwise the activity stays referenced by the SDK after it closes and keeps taking messages. I register once at creation rather than in onResume/onPause, so messages that arrive while the screen is briefly covered are still handled. I flip the group test so any message with a group id is dropped. I also guard chatId with a null check so nothing is kept until setData runs. Early messages are dropped quietly rather than buffered. That matches the doc comment, which I rewrite to say exactly this.

Separately, IsEmojiUntils now lives under the uitils package, so the import has to follow it. Tests should check three things: a one-to-one message from chatId reaches the handling path; group messages and messages from other users are ignored; a message before setData does not crash. After the activity is destroyed, the listener should no longer be registered.